Activities across the app start each other with implicit intent action strings such as "school.qw.scanactivity" written inline. Request codes like 101 and broadcast keys like "WECHATACTIONBRODCAST" are also literals, repeated wherever they are used. A typo in any one copy silently breaks navigation or a result check, and renaming an action means hunting through every screen. I want these action strings, request codes and broadcast keys each defined in one shared place and referenced from there, with no change in behaviour. While in these files, the terse local names (g, tag, re, bb) should become readable.

In ARMainActivity the scan button builds an Intent with the literal action "school.qw.scanactivity" and calls startActivityForResult with 101. onActivityResult then checks requestCode == 101 and a non-null data before forwarding the result with setResult and finishing. The two 101s are tied together only by both being the same number. LoginActivity, ProjectsListActivity and WebViewHtmlFactoryActivity have the same habit with their own action strings and broadcast keys. The need is maintainability, not a bug: each value should exist once.

I'll put activity action strings in one utility class, ActivityIntentCon, and request codes and broadcast keys in Consts. Both live in com.cynolor.kquestions.utils. Keeping the two kinds apart stops one class from becoming a grab bag. I could add a static newInstance helper on the scanner activity, as ProjectsListActivity and WebViewHtmlFactoryActivity already have. That would touch a class I don't otherwise need to change. A named constant is enough for a bare intent with no extras. The scan call collapses to startActivityForResult(new Intent(ActivityIntentCon.SCANACTIVITY), Consts.SCANCODE), and onActivityResult compares against Consts.SCANCODE. SCANCODE has to stay 101, and SCANACTIVITY has to stay "school.qw.scanactivity". The manifest intent filters still declare those raw actions, and any other caller probably still uses 101.

In getResouse I rename g to gson and the loop variable tag to json, since the items are JSON strings and not tags. The lenient JsonReader handling stays as it is, and so does the assumption that every detail entry has a resource at index 0.

Other files need the same treatment: the LoginActivity actions and WeChat broadcast keys, and the ProjectsListActivity and WebViewHtmlFactoryActivity newInstance actions. Any remaining scanner callers should be checked so they use the same constant. A test should pin down that each constant equals its previous literal value. A good check is that tapping scan launches an intent with action "school.qw.scanactivity" and request code 101. A returned result with non-null data should still be forwarded and the activity finished, while null data is ignored.